On the review board, unticking 创业板 does not take ChiNext stocks out of the pool list; they still appear. The pool should include only the boards the user leaves ticked, so that the list matches the check boxes the user sees.

The RequestParams constructor that takes a GarlaZoArg builds typeCodes, in the fixed order 1, 3, 8, from flagE, flagF and flagG. It then copies includeVolume, includeAmount, adjusted and withMarketCap straight across. RequestBuilder sends those four as excludeSt, excludeNew, excludeDelist and excludeResumption. But the review board's check boxes set includeVolume, includeAmount and adjusted, with 创业板 on adjusted. So unticking ChiNext only switches off the delisting exclusion, and code 8 still depends on flagG.

I want to fix the mapping once, in the constructor. Board codes should come from includeVolume, includeAmount and adjusted. The exclusions should come from withMarketCap, flagE, flagF and flagG, in that order. Swapping the mapping inside RequestBuilder instead would mean fixing both buildZtPoolRequest and buildFpFilterRequest, which share the same mapping. The javadoc comments there, one of which calls the mapping "crossed", need rewording. Any other place that builds RequestParams probably still needs a look.

A test should set adjusted to false and check that 远航科技 still shows while 白鹭传媒, presumably a ChiNext stock, does not.